The conversation screen does not update while it is open. A new agent message shows up only after the screen is reloaded, and the wait-time banner never shows the queue's expected response time. The screen should follow the realtime channel. New messages should appear as they arrive, and activity events for this conversation should update its state and the wait-time banner.

This file holds the mappers that turn the server's DTOs into kit models: conversations, messages, and users, plus a helper that turns epoch seconds into LocalDateTime. The realtime client is growing a stream of activity events, and that stream needs ActivityEvent objects. Nothing yet converts the socket's WsActivityEventDto into one. I am adding toActivityEvent here so the realtime client reuses the same time conversion and enum lookups as the REST path. I do not want a second parser inside the client.

The DTO does not carry its conversation, because the channel is subscribed per app user. So the caller passes conversationId in. The activity type and the role are matched against ActivityData.entries and ParticipantRole.entries with find. An unknown value therefore becomes null and does not throw, which keeps one odd event from killing the polling loop. lastRead is optional and is converted through toLocalDateTime. responseTime passes through unchanged, because the screen turns it into the banner text. A test should post a CONVERSATION_ACTIVITY with a responseTime of lower 300 and upper 1200, then check that the banner reads "5 to 20 minutes". It should also check that a later agent message appears on screen.